The StorageHandle accessor that returns an archive's cached password holder is called getShell, which hides what it is for. ExtractCallback uses it to clear the cached password after a failed extraction. The accessor should be renamed so its name says what it returns, and every caller and implementation should follow.

In ExtractCallback, result code 2 on an encrypted item, and result code 9, both cast storageHandle.getShell() to app.operation.LazyName. They then set resolved to false and name to null, so the next attempt asks for the password again. The name getShell says nothing about a password, so anyone reading these branches has to trace the call back to ArchiveOptions to see that it returns the cached password. I'll rename the interface method to getPassword and leave the behaviour as it is. The other path would be a separate helper for clearing the password, but that is a wider change than a naming fix needs.

The rename in StorageHandle forces the same change in every implementation. FsOptions, EditState and ReadOnlyItem return null, and ArchiveOptions returns its shell field. Any other callers still need a search. A test should confirm that after code 2 on an encrypted item, or after code 9, the LazyName from ArchiveOptions ends up unresolved with a null name.